When the QQ share helper fetches a response from the network, it never closes the input stream, so each request leaks a connection resource. Also, if the user-info JSON fails to parse, the login is still reported as successful. Both should be fixed so failures are reported honestly.

Right now the download loop reads `is` into a `StringBuffer` in 4096-byte chunks and returns the string, but nothing closes `is`. That holds on to the stream and connection after every call, and an exception mid-read leaks it as well. I wrap the read loop in try/finally and close `is` in the finally block. That works whether the loop ends normally or throws, and it fits the existing outer catch for `MalformedURLException` and the rest without restructuring. Any `IOException` thrown by `close` itself should probably reach the same outer handlers. It's worth checking that those handlers cover it.

In the result handling, a `JSONException` while reading the name, nick and head gets printed, but `isSuccess` keeps whatever value it had. So a failed parse can still count as a good login, even though `QQPref.save` never ran. Setting `isSuccess = false` in that catch fixes it. A test should feed malformed JSON and check that failure is reported. Another test should check that the stream is closed both after a normal read and after a read that throws.